The CountDownBinding fields use generic names (timeText, confirmText, cancelText) that don't say what each TextView shows. The names should match the views' real roles: a status line, a title and a subtitle. That keeps call sites readable and consistent with the other bindings being renamed alongside it.

CountDownBinding currently has three public final TextView fields: timeText, confirmText and cancelText. Its constructor takes the three views positionally and assigns each to the field of the same name. Those names read like a confirm/cancel dialog with a timer. I want statusText, titleText and subtitleText instead, matching the statusText and titleText fields that RoomReconnectDialogBinding keeps. I'll rename the fields and the constructor parameters together and keep the parameter order the same, so the first view still lands in the first field.

Because the views are matched by position, keeping the order is the main edge case. The concrete subclass that calls this constructor probably needs its argument names checked. Any code that reads binding.timeText, confirmText or cancelText has to move to the new names, and the layout's view IDs probably need to agree. A test should inflate the layout and check that each renamed field points to the expected view, not a swapped one.